GameState exposes the player's current world position under the names startX and startY. That reads like a fixed spawn point, and it misleads anyone placing reward popups or floating item text at the player. The position fields should carry names that say they track the player, so call sites read correctly and are not misused.

In ActionRunnable, both reward branches anchor their feedback at GameState.startX and startY. Branch 0 grants 10 credits and places a popup there with small random offsets. The other branch adds item 104 and emits a FloatingText at the same spot. Other callers use this pair as the player's live position too: proximity checks around the player, the quest arrow's angle, and the board updater's radius scan and start-cell test. The name startX implies a spawn point, which is wrong for all of these uses. I'm renaming the fields to playerX and playerY across GameState and every reader.

It is a pure rename. The offsets, amounts and save handling stay as they are, and saving is still try/catch-logged only. The alternative is a thin alias property, but that would leave two names for one value. So every call site has to move in the same change. That includes the Java readers, and I still need to check whether any serialisation key depends on the old field names.

Existing tests should pass without changes. One worth pinning: a popup spawns within the random offset of playerX and playerY.